The album folder list adapter no longer builds because the folder type it binds no longer exposes its files as a plain `albumFiles` property. The adapter should build against the folder's current API and keep behaving exactly as before: the same thumbnail, label and file count.

Today `onBindViewHolder` reads `item.albumFiles` in three places. It checks that the list is non-empty. It takes the first entry's `albumFile?.path` for the thumbnail. It puts the size in parentheses after the name, or after "所有照片" on row 0. The folder type now exposes its files through a `getAlbumFiles()` function instead of a property. So those reads fail. The same shift runs through the related code: `SelectableAlbumFolder` and `AlbumFragment` also move to `getAlbumFiles()`, and other helpers move from extension or property style to plain calls. I follow the new API rather than adding a property back, so every caller uses one form.

The logic stays the same. An empty folder still gets no thumbnail. A null file or path still sets nothing. The count still reflects the full list. I call `getAlbumFiles()` for each use rather than caching it, which probably matters little if it returns the same list each time. That still needs a look. A test should bind row 0 and a named folder, both empty and non-empty. It should check the label text with its count and confirm that the thumbnail is set only when the first file has a path.